In the goods details screen, the method that binds goods info takes a parameter called `tvText`, and it copies that into a local called `finalTvText`. Neither name says that the value is the product introduction that gets shown and copied to the clipboard. Rename both so the code reads clearly, with no change in behaviour.

`bindGoodsInfo` receives the title, the prices, `tvText`, the offer tags and the units. When `tvText` is non-empty, it shows `ll_introduce_layout` and passes the null-safe string into `tvIntroduce`. It also sets a click listener that calls `copyToClipboard` with the same captured string. So the parameter is plainly the introduction text, and the name `tvText` only echoes the view type. I'll rename the parameter to `introduction` and the captured local to `introductionText`.

The local has to stay final, because the anonymous `OnClickListener` captures it. The `StringUtils.nullToEmpty` wrapping also stays, even though it is redundant after the `isEmpty` check; removing it is a separate cleanup. This is a parameter rename inside one private method, so callers pass values by position and need no change. Behaviour should stay identical: with non-empty text the layout is visible and clicking copies the text, and with empty text the else branch still runs. There is nothing new for a test to pin down.